The project's JDBC wrapper classes no longer compile against a modern JDK. TracePreparedStatement, like the other statement wrappers, implements PreparedStatement but only provides the older JDBC 3 methods. The JDBC 4 and later additions to the interface are missing: the length-less and long-length stream setters, the Blob/Clob/NClob reader and stream setters, RowId, NString, SQLXML, the poolable and close-on-completion flags, isClosed, and the Wrapper methods. Without them the class is not a valid implementation. We want each wrapper to build cleanly and pass these calls through to the statement it wraps, so callers see the underlying driver's behaviour.

TracePreparedStatement wraps a real PreparedStatement held in parent. Up to the end of the class, ending with the method that calls map.clear(), it implements the older JDBC surface. Because it declares `implements PreparedStatement` and is not abstract, any abstract interface method it does not provide is a compile error. The JDBC 4 and 4.1 additions are all missing here. I need to add every one of them before the class compiles again on a JDK that ships that interface.

The simplest correct choice is to forward each new method straight to parent without tracing. The existing setters probably record parameters into map for the trace output, and I could extend that to the new setters. That has real costs, though. Streams and readers can only be consumed once, and their lengths may be unknown, so copying their contents into the trace would either break the call or need buffering. Some values, such as RowId, NClob and SQLXML, also have no obvious printable form. Plain delegation keeps behaviour identical to the wrapped driver. It means these parameters won't show up in the trace, which is acceptable for now. Throwing SQLFeatureNotSupportedException would be the other cheap option, but it would take away functionality the real driver already offers.

unwrap and isWrapperFor need some care. Forwarding them means unwrap(PreparedStatement.class) comes back with the driver's object, not this wrapper. isWrapperFor is also answered only by the driver. A stricter version would check iface.isInstance(this) first. I'm keeping plain forwarding, in line with the other wrappers. closeOnCompletion and isClosed likewise reflect the parent's state. If the trace wrapper keeps any resources of its own, those won't be released by the driver's auto-close, and that still needs a look.

The same set of methods has to go into the sibling wrappers. LogicPreparedStatement forwards through this.parent. DBPreparedStatement casts m_statement to PreparedStatement. DBCallableStatement additionally needs the named-parameter variants and the typed getObject overloads. Any Connection, Statement or ResultSet wrappers in the project probably have the same gap and need checking. I'm using fully qualified java.io and java.sql types in the signatures so I don't have to touch the import list.

For tests, the main check is compilation on the target JDK. Beyond that, one test per wrapper with a mock parent should confirm that each new method reaches the parent with exactly the arguments it received. That includes the long length, so the call doesn't accidentally land on an int overload. Return values from isClosed, isPoolable, isCloseOnCompletion and unwrap should come back unchanged, and SQLExceptions thrown by the parent should propagate to the caller.